When a photo's mat is undone, the "matte" property goes back to off, but the page still paints the photo with its mat. The painted photo should always match its current mat settings after an undo or redo, so the page shows what the document really holds.

Right now the mat state lives in fields, matteEnabled and matteSettings. They are filled in the method that reads the properties, after the shadow settings. Undo and redo of the mat swap the underlying properties, such as "matte", "mattered", "mattegreen" and "matteblue", but nothing re-reads them into the fields. So paint still branches on the old matteEnabled and draws a mat that the properties no longer have. I will pull the mat-reading part into its own private method, readMatte. The existing read calls it, and paint calls it just before it checks matteEnabled in the branch that builds the inner rectangle. Hooking into undo/redo would mean finding every place that swaps the properties. Re-reading at paint time is cheap and can't go stale. This probably needs checking: anything else that reads matteSettings outside paint, such as its width, may still see stale values until the next paint.

For the test, I'll take the existing undo test, where the two undos together leave "matte" false, and render the photo through its own paint. A pixel just inside the left edge, at mid-height, should be the photo's red again rather than mat colour. I'll factor the rendering into a shared shot helper so that the existing heart-cut test uses it too.